SuperImageView has three problems. When a remote image download fails, such as when the server is down, setting the same URL again never retries. The view stays blank until a different URL is set. Saving a bitmap to the cache and reading an image from the network or from assets leaves the underlying streams open, so file descriptors leak on every image load. Finally, setRoundCorners mixes up its arguments: asking for a rounded top-right corner rounds the bottom-left, and the reverse. Setting a failed URL again should reload it, streams should be released, and the right corners should be rounded.

Today setRemoteImageUrl returns early whenever an imageTask exists and its getImageUrl equals the requested URL. The comment says only a running task for the same URL blocks a new one, but nothing checks whether the task is running. A task that has already finished, including one whose doInBackground caught an exception and returned null, still holds its URL, so every later request for that URL is dropped. I'll add a check on getStatus() against AsyncTask.Status.FINISHED. A finished task no longer blocks, and the existing cancel-and-replace path that follows handles it. A task still in progress keeps blocking duplicates as before. I'm keeping the status check on the existing field rather than clearing imageTask on failure, because clearing it would mean touching onPostExecute and the weak-reference handling. The status check is local and also covers a finished task whose result was simply null.

For the leaks, saveBitmapToCache opens a FileOutputStream and the remote and asset tasks open an InputStream, and none of them ever closes the stream. I'll hoist each stream variable out of its try, initialise it to null, and close it in a finally block with IOUtils.closeQuietly. closeQuietly tolerates null, which matters when getCacheFile, openStream or the assets open call throws before assignment, or when the view reference is already gone. The same pattern is going into the properties loader, the A/B test store and load, and the sound descriptor, so the style is consistent across the project. I'm not changing the silently empty catch blocks. That behaviour stays as it is.

setRoundCorners assigns bottomLeft to mRoundTopRight and topRight to mRoundBottomLeft. That is a straight transposition, and I'll swap the two assignments. Callers that worked around the bug by passing swapped arguments would now change their appearance, so call sites probably need a look.

For tests, the existing cache test should also assert that no descriptors remain open on the cached file after the image appears. Reading /proc/self/fd symlinks is a workable way to count them. A new test should stop the server, set the URL, wait until the task (read by reflection from imageTask) reports FINISHED with no drawable, restart the server, set the same URL again, and wait for a drawable. The corner fix could get a rendering or field-level check if that is cheap.